The helper that waits for a condition while letting the main looper and background threads run lives inside the Live2d activity test. Other tests either import it from there or hand-roll their own sleep-and-idle loops. Tests should share one waiting helper from the common test start-up support. That keeps waits consistent and stops unrelated tests depending on the Live2d test class.

Today AppStart, the shared test rule that starts the main screen, only offers idle(), which drains the main looper once. Live2dMainActivityTest defines a public static await that loops up to 400 times: check the condition, idle, sleep 25 ms, then idle again and assertTrue. The mmd and wallpaper tests statically import it from that test class. WebTabPageTest has its own loop of up to 200 passes with 20 ms sleeps before asserting that the server saw the request. I want the helper on AppStart, next to idle(), so every test reaches it in the same place. Moving it unchanged keeps the existing Live2d waits behaving exactly as they do now.

Once it lives there, the Live2d test drops its copy and the BooleanSupplier import. The mmd and wallpaper tests switch their static import. WebTabPageTest replaces its loop with a call and no longer needs "throws Exception" or assertTrue. Its wait budget grows from 200×20 ms to 400×25 ms, which only loosens a timeout. The popup lookups in the Live2d and search tests should move to a shared shownPopup on AppStart in the same pass, which still needs doing there. The existing tests that use await are enough to pin the behaviour down. They should pass unchanged.